The splash screen tests only cover routing after the two-second delay. Nothing checks the first-run guide: when the stored guide picture version says there is something new, the guide pager should be showing, the timer should not jump to another screen on its own, and pressing the enter button should open the login screen. Without a test, that path can break unnoticed.

Today SplashActivityTest builds SplashActivity, advances the shared clock by two seconds and checks which activity comes next, for example MainActivity carrying "S2" under key_a. I want a test for the guide branch too. I set the stored guide picture version to -1 through AppDefault, so the has-new check in the splash should treat the guide as unseen. Then I build the activity and assert that guide_viewpager is VISIBLE. I reach the state through AppDefault rather than by stubbing a method on the activity, so the test exercises the same decision the app makes on a real first launch.

The edge case that matters is the timer. After advancing two seconds and running idle(), getNextStartedActivity on the shadow must still be null. That pins down that the delayed jump does not override the guide. Then I click enter_btn and use the existing next() helper to expect LoginActivity2. I need to import View, R, AppDefault, assertNull and shadowOf. The test probably relies on AppTest resetting preferences between tests, so setting -1 here should not leak into the other splash tests. That still needs a look.